In the order screen analytics, ticking a task sends a "Deselected" event and unticking it sends "Selected". The two are swapped. Ticking a task on the shopping list should report OrderScreen_Selected and unticking should report OrderScreen_Deselected, so that the funnel data on task choices can be trusted.

In OrderAnalytics, the method just above logTaskDeselected builds a data map ending with "taskCount" and then calls track with screenEvents.deselectedEvent. logTaskDeselected builds the same kind of map and calls track with screenEvents.selectedEvent. Judging by its position, that first method is the selected logger. Each method sends the other's event. The payload builders look right, so the only bug is which event each method passes. The fix is to swap the two event arguments and leave the data maps alone. I should not touch the callers. Probably they already call the method that matches the user's action, since the names are right and only the bodies are crossed.

A Robolectric test in CourierScreensTest should drive the real flow. It ticks "Привезти чек" through shoppingListToPayment and reads ShadowLog. It keeps only "Amplitude, OrderScreen_" entries that contain taskName, and asserts that the distinct event names are exactly OrderScreen_Selected. That pins the mapping and would catch any Deselected event sent for a tick.